The nested item type that represents one sound or music entry in the sound-type list response is called `Data_2`. The name says nothing about what it holds. Every view model, the music manager and the sound repository refer to it, so the code is hard to read. The type should get a descriptive name, with no change in behaviour.

Right now `SoundTypeListBean.Result.Data.Data_2` is the element type for search results, for the download and banner lists, and in the store and cancel-store calls. `MusicManager` uses it for the current sound and the playlist, and `SoundRepository` uses it for loading and saving local items. The name is unclear, and since every caller spells it out in full, each signature is harder to read than it needs to be. I want to rename the nested class to `SoundItem` in place, inside the same `Result.Data` nesting. A typealias would be the alternative, but it would leave both names around, and I'd rather have one.

In this view model, the rename touches `searchResults`, `storeMusic` and `quXiaoStoreMusic`. The `requesting` guard and the request flow stay the same. The other view models, `MusicManager` and `SoundRepository` need the same substitution, along with anything else that references the old name. Those other places still need a look.

One thing to check: the items are serialized with Gson and also stored as JSON in the local database. Renaming the class changes no field names, so stored rows should probably still parse. A test should load JSON saved before the rename and confirm that `loadLocalSounds` and `loadLocalMusic` still return those items.